The item layout bindings such as ItemLayoutselectBinding inflate and bind against layout ids with short, unclear names (R.layout.V2 and similar) rather than the layouts they belong to. These bindings should point at their own layouts, like item_layoutselect, so that the code can be read and maintained and ties to the actual layout resources.

Right now ItemLayoutselectBinding uses R.layout.V2 in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. That id selects the binder, so a wrong or unclear id either misleads readers or breaks binding. The binding class name shows the layout it belongs to, item_layoutselect, so I point all three calls at R.layout.item_layoutselect. The sibling bindings (ItemLayoutRedBinding with U2, ItemLayouttrue1Binding with X2, ItemBsnkexrclsesBinding with O2, ItemByclassifytypeBinding with P2) follow the same pattern and get the same treatment, so I keep them consistent and change only the layout ids, not the parent or attach arguments.

I need to confirm that item_layoutselect and the other named resources exist in the layout folder. Otherwise R will not compile. The comment in bind still says the view must come from V2. It should probably name the new layout too, and I need to check that. A test should inflate each binding with and without a parent and call bind on the resulting root, checking that it returns a binding of the right type and does not throw.